The `Descriptor` shorthand for kotlinx serialization's `SerialDescriptor` is going away because that short name is about to mean something unrelated. The helper that turns a serial descriptor into its set of property names must keep compiling and behave exactly as before.

Today `toStringSet()` is declared as an extension on `Descriptor`, which is only a typealias for `SerialDescriptor`. It returns `DescriptorNames.names(this)`, the descriptor's element names in declaration order. The alias is being dropped because the name `Descriptor` is being taken for an unrelated Glide load-path type. Leaving it in place would make the name ambiguous or point it at the wrong type. I could keep a renamed alias, but one more indirection gains nothing. The clearer fix is to write the receiver as `SerialDescriptor` and import `kotlinx.serialization.descriptors.SerialDescriptor` here. That is the type `DescriptorNames.names` already takes.

Nothing changes at runtime. Callers pass the same objects and get the same set back. Any other place in the project that still says `Descriptor` while meaning a serial descriptor needs a look, since it will no longer resolve to `SerialDescriptor`. A test should call `toStringSet()` on a known class's descriptor, such as the `Movie` one, and check that it gives exactly that class's property names.